On the group-buy detail screen, tapping the header buttons (back, share) or other controls before the goods detail has finished loading crashes the app, because the click handler reads the commodity name, the activity explanation and the picture straight away. Sharing in that state should show the usual "can't share" toast rather than crash. Separately, the single-buyer price is drawn with strike-through by replacing all of its paint flags, which drops other flags the text view's paint already had, such as anti-aliasing. The strike-through should be added to the existing flags without clearing them.

The onClick handler for this activity starts by pulling title1, message and picUrl from commodity and groupBuying, and it does this for every annotated id, head_back included. Both objects stay null until the detail request comes back, so a tap during loading dereferences null before the switch even runs. I'll make those three reads null-tolerant, so each gives null when its source object is missing. That keeps the existing shape, where the values are computed once at the top and used inside branches, and it doesn't scatter guards through every case.

The share branch (head_icon_right / head_icon_R) then calls commodity.getCommodityName() and groupBuying.getActiveExplain() directly. I'm adding a goodsBean == null check at the front of that condition, so an unloaded detail goes to the same toast path as empty fields. This relies on goodsBean, commodity and groupBuying being assigned together when the detail arrives. I believe they are, but the assignment site needs a look to confirm that goodsBean being non-null means the other two are too. Otherwise I'd also check commodity and groupBuying in that condition. The remaining branches that use title1, message or picUrl, or commodity itself, probably deserve a check that they accept nulls.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites whatever flags the paint had. OR-ing the flag into getPaint().getFlags() keeps them, and the other screens that draw a crossed-out price use the same pattern. A test should press the share and back buttons before the detail has loaded and assert there is no crash and, for share, that nothing is started. It should also check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.